The personal-withdrawal test never checks which card the money goes to. It confirms the 80.00 amount and the title's "撤回提现" action, but not the account line. A wrong or missing card would go unnoticed. The test should pin the account shown as the user's own card.

In ObPersonalWithdrawalTest, the flow opens WithdrawalDetailsActivity. It waits until tv_title_right reads "撤回提现" and asserts that tv_withDetails_person_price shows "80.00". Then it taps the title action and confirms the dialog. The details screen also carries tv_withDetails_account, and nothing checks it. The other detail-screen tests are also gaining account assertions: the personal account line in the income details test, and the bank name and holder on the public-account screens. This test is the gap where the personal card goes unverified.

I add a single assertion that tv_withDetails_account reads "工商银行(尾号7031)", his card. It goes right after the price check and before the withdrawal is withdrawn, because the screen may change after that. The await on the title already ensures the data has loaded, so no extra wait is needed. The expected text probably comes from the fixture data for this user's card, so I need to confirm the bank name and last four digits there rather than assume them.